When a private picture whose file name contains spaces is uploaded, the name sent to request the upload token loses its spaces. The server then sees a different name from the real file. File names should arrive exactly as the user has them, spaces included.

Right now getUploadPrivatePictureToken serialises fileNameList with GsonUtils.toJson and then strips every "\n" and every " " before URL-encoding the result into the "files" parameter. The space stripping is meant to compact the JSON, but it also reaches inside string values, so a file named "my photo.jpg" goes out as "myphoto.jpg". I can't simply remove spaces only outside strings without a tokenizer. Gson's default output is probably already compact, so structural whitespace is unlikely to be the issue anyway. I'll keep the newline removal, drop the space removal, and update the comment to say the file names keep their spaces.

URLEncoder.encode turns a space into "+", so the server must decode the form body as form data to get the name back. That still needs a look. Other string fields in NewImageUploadBean are affected the same way. A test should upload a file whose name contains a space and check that the server receives that exact name.